The order-change submit parameter stores the original order version as a Byte, so versions above 127 cannot be sent. Orders that have been revised many times (for example, version 200) cannot be submitted for change. The field should accept ordinary integer version numbers.

Right now orderVersion on the coop order change submit param is a Byte field. Its getter and setter take and return Byte, and the getter's doc comment itself warns that values above 127 cannot be represented. An order version is a counter that only grows, so a Byte is the wrong type. Callers have to cast, as in (byte) 2, and past 127 the value cannot be represented at all. I am changing the field, the getter and the setter to Integer. I considered Long, but Integer is probably enough for a version count, and it serializes as a plain JSON number just as Byte did. The warning comment goes away because the limit no longer exists.

The setter's signature changes, so every caller has to be updated. SupplyJobsTest needs to stop passing (byte) 2. The test should use a value above the old ceiling, such as 200, and assert that the serialized request contains "orderVersion":200 exactly, so the fix is pinned down. Other callers of setOrderVersion still need a look.